The settings fragment that binds the "mine" layout to SettingsFragment is hard to maintain. Its view-binding plumbing goes through an in-house `inject.api.view.binding` layer (ActivityInjector, ViewFinder, ActivityLifecycleHooks), and its builder and lifecycle overrides use short names such as `c_2`, `h1(a)`, `D0`, `f0`, `j0` and `m0`. It is unclear what these do. The fragment should use the standard AndroidAnnotations view API: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` and `FragmentBuilder`. Its overrides should carry the normal Fragment lifecycle names, matching the other generated fragments, so readers and tooling can follow it. Behaviour must not change.

Right now MineFragment extends SettingsFragment and implements ViewFinder and ActivityLifecycleHooks. It holds an ActivityInjector as its view binder. In `f0` it swaps that binder in with `ActivityInjector.replace`, registers itself, calls `super.f0`, and then restores the previous binder. In `D0` it calls `notifyViews(this)`. `bindViews(ViewFinder)` looks up every menu item by id through `findView` and attaches listeners only to the ones that exist. `findView` returns null once `rootView` is null, and `m0` clears `rootView`. The Builder extends a class called `c_2` and hands over its bundle with `fragment_.h1(a)`. None of these names say what they do. That is the real problem: the logic is fine, but nobody can tell which lifecycle step each override belongs to.

The sibling fragments are being moved onto the same vocabulary: ShopCategoryRestoreFragment, CategoryListFragment and InjectedProcessOrderListFragment. All of them are switching to `org.androidannotations.api.view` types. MineFragment should follow so the set stays uniform. The mapping is mechanical:
- `register` becomes `registerOnViewChangedListener`.
- `replace` becomes `replaceNotifier`.
- `notifyViews` becomes `notifyViewChanged`.
- `bindViews(ViewFinder)` becomes `onViewChanged(HasViews)`.
- `findView` becomes `internalFindViewById`.
- The builder extends `FragmentBuilder` and calls `setArguments(args)`.
- The overrides become `onViewCreated`, `onCreate`, `onCreateView` and `onDestroyView`.

I could keep the in-house layer and put a thin adapter in front of it. That would leave two names for every concept and keep this file out of step with its siblings, so I'm renaming straight onto the library types instead.

Inside the overrides I'm leaving the `super.D0`, `super.f0`, `super.j0` and `super.m0` calls as they are for now. The siblings do the same. I still need to check what SettingsFragment actually exposes under those names, and whether the renamed overrides are really invoked by the framework rather than only by those base methods. Otherwise the binding could quietly stop running.

The ordering in `onCreate` has to stay exact. The new notifier is installed before `injectState`, so `registerOnViewChangedListener(this)` attaches to this fragment's notifier and not to a global one. The previous notifier is put back after `super.f0`, so nested fragments created during that call don't leak into it.

`internalFindViewById` must still return null when `rootView` is null. `onDestroyView` must still clear `rootView` and the bound fields, so late version-check callbacks see null and `updateRedDot` skips them. The per-id null checks in `onViewChanged` stay, so layouts missing an item are silently skipped. The odd wiring also stays: `settingBar` is bound to `cateringCardMenu`, and `versionBar` to `versionMenu`.

Beyond the siblings, anything else that still imports from `inject.api.view.binding` or uses the old builder base needs a look. That includes other generated fragments and activities, and possibly the in-house package itself if nothing uses it afterwards. Callers of `newBuilder().build()` should not need changes, because the public surface of the Builder is the same. The library dependency has to be on the classpath with these exact API names. Part of that is probably already settled, since the other fragments compile against it.

A test should check several things:
- `newBuilder().build()` returns a MineFragment whose arguments bundle is set.
- After `onCreate`, the previously active notifier is back in place.
- `onViewChanged` binds `versionText`, `versionBar` and `settingBar` to the expected ids, and tolerates a layout missing some menu ids without throwing.
- After `onDestroyView`, `internalFindViewById` returns null.
- A click on each wired menu still reaches the same `onMenuClick` case as before.